The banner ad loader class is hard to follow because the same value, the string key taken from a container view's tag that ties an ad, its host listener, its request entry and its state together, goes by unhelpful names: `tag2`, `tag3`, `string`, `str`. The "needs reload" flag in resume is just `z`. Anyone reading destroy, pause, resume, createAndLoad or the ad listener callbacks has to work out what each variable holds. I want these locals and parameters renamed so the code explains itself, with no change in behaviour.

In this class the key for almost everything is the string from `viewGroup.getTag().toString()`. It is passed to `setStateForKey`, `getEntry`, `getHost`, `getAd`, `putAd`, `removeAd`, `removeState`, `clearKey`, and removed from `entriesByKey`, `hostByKey` and `keyStates`. In destroy, pause and resume this value is called `tag2`. In the listener callbacks (onAdClicked, onAdFailedToLoad, onAdImpression, onAdLoaded and the two config-gated ones) the same kind of key comes from `getViewTag(unit)` and is called `string`. In createAndLoad it is the parameter `str`. None of these names says it is the view tag, and `tag2` is easy to mix up with the class field `tag`, which the callbacks read into `ignore`.

The plan is to give every one of these the name `viewTag`, since it describes what the value is and matches the existing `getViewTag` and `setViewTag` accessors. Apart from resume, each method or callback has only one such local, so using one name everywhere causes no shadowing. The callbacks already refer to the field as `AdLoaderManager.this.tag`, so a local named `viewTag` cannot conflict with it. A shorter name like `key` would fit the maps, but it would drift away from the getter and setter names.

resume needs more care, because it holds two tag values at once. One comes from the container view. The other, `tag3`, comes from `getViewTag(adRequest2.unit)`, the tag the unit was last bound to. The `equals` check between them decides whether the existing ad can be reused. I will rename the second one `unitViewTag` so the comparison reads as "is this unit still bound to this view". The boolean `z` is true when the elapsed time since `unit.extra` is more than 30000 ms or when `isEntryExpired` reports the entry as expired. It skips the reuse path and is written to `adRequest2.expired`. I will call it `stale`. I am keeping it as a local rather than inlining it, because it is used both in the branch and in that assignment.

These are all locals or parameters. The public signatures of destroy, pause and resume are unchanged. In createAndLoad only the parameter name changes, and Java callers do not depend on parameter names, so no other file needs editing. I still want to check that no reflection or annotation depends on parameter names, though that is unlikely here. I am leaving `adRequest2`, `findAdView2` and the `AdLogger.format` calls with empty byte arrays alone to keep this change focused on the tag values.

The main risk is renaming a use of the class field `tag` by mistake, or missing one occurrence so that two different values get swapped. For example, `setViewTag(adRequest2.unit, viewTag)` must still receive the container's tag and not `unitViewTag`. I will check each replacement against the original name in the same scope. In particular, inside resume every old `tag2` becomes `viewTag` and only the old `tag3` becomes `unitViewTag`.

Behaviour should be exactly the same, so the existing tests should pass unchanged. If resume has no test yet, a useful one would check that a container whose tag equals the unit's stored view tag, with a fresh and already attached ad, returns without reloading. It should also check that once the elapsed time is over 30000 ms, `loadAd` is called with `expired` set to true. That covers the two renamed comparisons, which a wrong rename would break without any compile error.